The comment and reply handlers in the chat package (the delete-confirm listener, the reply listeners, the link spans and others) still refer to the model class Order for comments. The model type they use has moved to Commodity, so these classes need to reference that type to compile and keep working.

ConfirmDeleteListener2 is the dialog handler for deleting a comment in TopicDetailActivity. It keeps the comment in a final field and receives it through its constructor, and both are typed as com.cx.ralrilia.model.Order. Many neighbouring classes use the same type: DeleteCommentCallback, DeleteTopicCallback, DeleteCommentClickListener, the reply click listeners, ReplyLinkSpan, MessageLinkSpan, UserProfileClickListener and MessageListAdapter. Some of them read the object from a view tag and cast it, and they call getAddress and getName on it. The comment model is now Commodity, so every one of these places has to switch together. If one holdout keeps Order, it probably fails to compile, or it throws a ClassCastException when it casts a view tag.

In this class I change only the import, the field type and the constructor parameter type. I keep the parameter name order and the field name item, and the body stays as it is. Renaming those is cosmetic and would widen the change. Callers that build ConfirmDeleteListener2 in TopicDetailActivity probably need to pass a Commodity, and that still needs a check. activity.currentComment and loadedComments also need their types checked. A test should confirm that confirming the dialog hands the same Commodity instance to the activity's delete request.